When the system refuses to add the floating switch bubble (for example because overlay permission is missing), the bubble can never be shown again, even after the cause is fixed. A later attempt to show it should succeed, so users are not left without the bubble until the app restarts.

In FloatWindowManager, showFloatWindow adds the bubble view through windowManager inside a try block. Any exception only gets logged and reported to AnalyticsTracker. The isHidden state stays as the earlier steps left it, so the manager probably still thinks a bubble is on screen. Later calls to showFloatWindow then skip the add, and the bubble never appears. The simplest fix is to set isHidden back to true in the catch block. A failed add then reads as "nothing shown" and the next call tries again. I don't want to add a separate retry path or a "failed" flag when the existing hidden state already means what I need.

The test swaps windowManager for a dynamic Proxy whose every method throws WindowManager.BadTokenException, which mimics a refused window. It then calls showFloatWindow, clears windowManager to null, and calls showFloatWindow again. It should find exactly one bubble. After that it hides the bubble and resets windowManager so the singleton doesn't leak state into other tests.